When a user attaches a file that looks like a picture but cannot actually be decoded, such as a corrupt or mislabelled .jpg, compressing and copying the image does not fail cleanly. It should simply produce no copy, so the caller can see that there is nothing to attach instead of the app breaking. A regression test should pin this behaviour down.

In AttachmentModel's image compression, BitmapFactory.decodeStream is called either with an Options object carrying inSampleSize for scaling, or plainly in the other branch. The result is then used straight away: bitmap.getHeight() in the resize step, and getWidth()/getHeight() in the Log.d afterwards. decodeStream returns null for data it cannot decode, so a non-image file leads to a NullPointerException. Only IOException is caught nearby, so the exception escapes compressAndCopyImage. The fix is to check for null after each decode. In the scaling branch I close imgInputStream before returning null, because the later close is skipped there. In the other branch the existing close runs first, and then I return null. Returning null is a better fit than throwing, since callers probably already handle a null result for a failed copy, but that is worth a look.

For the test I write garbage bytes to a photo.jpg in the cache dir and assert that compressAndCopyImage returns null. Robolectric's shadow decodes arbitrary bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a device. The ApplicationModel is built with a null second argument, which should be enough to reach getAttachmentModel.